The code that turns a postview request into a bitmap and the code that builds the prompt schema hash read their data through single-letter fields. Examples are `request.c`, `entry.g`, `tool.b` and `schema.k`. The meaning of each field is carried only by comments and by the labels the hash writes out, so the code is hard to review and easy to break. The fields should have descriptive names that match what they hold. Behaviour must stay exactly the same: the produced bitmaps and the hash strings must not change.

Today `convertImageToBitmap` casts its argument to `PostviewRequest` and reads the image from `a`, the format from `c` and the rotation from `f`. Part of a comment exists only to explain that mapping. `computeSchemaHash` goes through `PromptEntry` values. It checks `g == 8` for entries that carry tool declarations through `f.a`. It treats `a == 2 && g == 0` as a system instruction and `a == 0 && g == 0` as plain text, and it takes the text from `b`. `appendSchema` walks a `Schema` whose nineteen fields, `a` through `s`, are each written under a label such as `desc=`, `fmt=`, `minItems=` or `pat=`. The tool loop writes `a`, `b`, `c` and `d` as name, desc, params and resp.

There is no functional bug here. The problem is readability. In many places the only clue to what a field means is the label string next to it. Some of those are confusing: `c` is emitted as `desc` before `b` is emitted as `fmt`, and `j` is minItems while `i` is maxItems. A reader can easily reorder or mix these up. The comments have to restate field letters, which makes them noisy and fragile.

I want to rename the fields on the data classes themselves. The new names are `image`, `format` and `rotationDegrees` on the request. On the entry they are `role`, `text`, `kind` and `tools`, with `declarations` inside the tools holder. The tool gets `name`, `description`, `parameters` and `response`. The schema gets names such as `type`, `description`, `format`, `title`, `nullable`, `enumValues`, `items`, `minItems`, `maxItems`, `minimum`, `maximum`, `minLength`, `maxLength`, `minProperties`, `maxProperties`, `pattern`, `required`, `properties` and `anyOf`. I derive each name from the label it is already written under, so the mapping is fixed by current output rather than guessed. Another option is to keep the letters and add accessor methods. That would leave two names for every value and would not clean up the comments. A plain rename is simpler and lets the comments talk about role and kind instead of letters.

Nothing about output may change. The label strings, the order in which fields are appended and the check order in the entry loop all stay as they are. In particular, kind 8 is still tested before the role, so such an entry still contributes only its declarations. The single-entry shortcut still returns the raw text, or empty for null. Empty text is still treated as null. Min and max still print as doubles, while the counts print as longs. The odd spacing where `sb.append` shares a line with the declaration is cosmetic, and I leave it alone.

The rename must reach the class definitions of `PostviewRequest`, `PromptEntry`, the tools holder, the tool declaration type and `Schema`. It must also reach every other reader or writer of those fields across the project, such as builders, parsers and serializers, which still need a look. If any of these classes are populated by reflection or by name-based serialization, a rename could silently change what gets filled in. I need to check that before relying on the compiler alone. The `wg7` and `nl7` types stay untouched, and so does the `g40(12)` comparator.

A test should fix the exact hash strings for a few inputs. One is an empty list. Another is a single role-0, kind-0 entry with null text. A third is a mix of system, text and kind-8 entries. The last is a schema that sets every field, including nested `items`, `properties` and `anyOf`. The results must be identical before and after the rename. A bitmap conversion test for the JPEG and YUV formats with a nonzero rotation would confirm that the request fields are still read correctly.